Adding an item from the shopping list's add-item dialog fails when the repository's callback hands back a list that is not an ArrayList. Shoppers should be able to add an item, such as "Chips" with quantity 2, to any list, including a newly made one, and see it appear.

In the callback passed to loyaltyRepository.addItemToList, AddItemDialogFragment casts the untyped data to ArrayList<ValraRaAPIShoppingListDetails> and stores it in a static ArrayList field. Generics are erased, so the only runtime check is the ArrayList class. Any other List implementation probably causes a ClassCastException before the item is shown. The code then calls only isEmpty and takes the last element, and both are plain List operations. So I'll type the field as List and cast to List. Copying into a new ArrayList would also work, but nothing here seems to need one.

Null data still fails, as the comment already assumes non-null, and an empty list still skips the insert. If other code mutates listOfAllItems, an unmodifiable list would now fail there, so that needs a look. A Robolectric test should make a new list, add "Chips" with quantity "2", and check the row's text, its quantity, and the server's list.